The find-friends screen keeps its search results, error display, button fade-in, account and exit flag all private. The helper classes that run the friend searches cannot reach any of it, so they cannot show results, report failures or restore the buttons when a request finishes. Those helpers, in the same module, need to call into the screen, read the account and exit state, and get at the search field and the buttons layout. The screen's existing behaviour must stay the same.

Today `FindFriendsActivity` reads `account` once when it is built. The requests use `account.token!!`, so a null token throws when a search starts. `exitPending` is set to true only after the fade-out in a name search, and it goes back to false only when the 150 ms animation in `fadeInButtons` ends. `showFriends` shows the `nobodyFoundSocial` dialog when the list is empty. `showError` gives one generic message for an `IOException`. All of these are private, so the work the activity does as a callback or coroutine cannot move into separate classes. Similar work already uses outside helpers, such as `ChangePasswordCoroutine`, which calls back into its activity.

I'm widening `account`, `exitPending`, `showFriends`, `showError` and `fadeInButtons` to internal, not public, so only this module sees them. That is the same approach I'm taking for the fields in `ChangePasswordActivity`. For the views I'm adding small accessors, `requireSearchEditText` and `requireButtonsLayout`, instead of changing how `searchInput` and `buttonsLayout` are declared. I'm also adding a companion `requireButtonsLayout(activity)` for helpers that hold only an activity reference in a static-style call.

The main edge case is the exit flag. The outside helper must call `fadeInButtons` on both the success path and the error path. If it doesn't, `exitPending` stays true. The null-token throw is still there and needs its own look. Tests should check three things: an empty result list shows the no-one-found dialog, an `IOException` gives the generic message, and `exitPending` becomes false only after the fade-in finishes. Another test should check that each accessor, including the companion one, returns the same view instance the activity uses.